The sticker added after a photo is segmented on the square editing screen is wired to the segmentation result handler instead of the editing screen itself. Deleting or selecting that cut-out sticker should reach the screen's sticker list and selection, the same way other stickers do.

When segmentation succeeds, the listener crops the transparent result into AppUtils.previewBitmap and wraps it in a new StickerView. It then gives that view a StickerTouchListener built with `this` as its owner, which is the SegmentationResultListener. That object does not hold the screen's sticker list, stickerLayer or selectedSticker, so delete and touch-up events from this sticker land on the wrong object. The listener interface has also been renamed to StickerOperationListener, with onDelete, onRotate and onTouchUp. StickerListener now implements it and takes an Activity_Square directly.

The fix is to build a StickerListener from the stored `activity` and the same type code, 17, and drop the StickerTouchListener import. StickerListener is not imported here, so it probably shares this package; I still need to confirm that. Its class comment says every type value behaves the same, yet its methods switch on type with a case 0. I need to check what type 17 does in onDelete and onTouchUp before relying on that comment. A test should add a segmentation result, then delete and then select the new sticker. It should check that the sticker leaves both the list and the layer, and that selectedSticker changes.